SortComparator treats any unrecognised kind as a request to sort CodeState objects by bits. A mistaken kind therefore silently sorts by the wrong rule or fails with a confusing cast error. It should fail clearly, naming the bad kind. Kind 1 ties should still fall back to title order.

Today the default branch of compare casts both arguments to CodeState and returns chartState.bits minus chartState2.bits. A comparator built with an unexpected kind does not report the mistake. It sorts by an unrelated field, or it fails with a ClassCastException that says nothing about the kind. As far as I can tell, the kinds that are actually constructed all have their own cases, so this fallback probably hides bugs rather than serving a real caller. I still need to check every construction site of SortComparator before I am sure. Throwing IllegalArgumentException with "kind " plus the value states the contract directly. That is better than keeping a guessed fallback.

For the kind 1 tie-break, I am replacing CommonUtils.compareText on the two titles with Kotlin's compareValues. Its handling of null titles and its ordering may differ from compareText, so that needs a look. Tests should check that an unknown kind throws with its number in the message. They should also check that kind 1 falls back to title order on ties, including when a title is null.